When resolving a type through a JSNamedElement or ES6ImportExportSpecifier, the evaluator treats the declaration as not contributing even when it does resolve to types, and vice versa. This inverts the provided-namespace fallback. A declaration should count as added exactly when evaluation produced something.

Right now `addedFromCurrentElement` is assigned the negation of `evaluateWithComplexityCheck(sourceElement, JSEvaluationPlace.TYPEOF_TYPE, ...)`, and the comment even documents that inversion. Judging by how the flag is used, `evaluateWithComplexityCheck` probably returns true when the callback actually contributed a result. So when a named element or import/export specifier really yields a type, we mark it as not added and go on to try the provided-namespace fallback for that same declaration. That can duplicate or override results. When evaluation yields nothing, we mark it as added and skip the fallback that should have helped.

The fix is to drop the negation and rewrite the comment to match: added when the call returns true, fallback when it returns false. I should still confirm in the helper's definition what its boolean means, including what it returns when it bails out on the complexity limit. A test should cover both cases. An imported or named declaration that resolves should yield only its own type, with no fallback result added. One that fails to resolve should still reach the provided-namespace fallback.